The loading-dialog field in ConnectYunBoxActivity is named loadingDialog3, and similar activities use loadingDialog4, loadingDialog5 and so on. The numeric suffix carries no meaning and makes the code look arbitrary and harder to read. Name the field plainly, the same as its sibling activities, with no change in behaviour.

ConnectYunBoxActivity holds a ProgressDialogHelper in loadingDialog3. onCreate builds it with the "searching device" label. hideLoadingDialog and showLoadingDialog null-check it before dismissing or showing it, which covers calls made before onCreate has run. The trailing 3 tells a reader nothing. Sibling activities carry loadingDialog4 through loadingDialog7, and some have TAG18-style constants. The problem is purely one of naming. I will rename the field to loadingDialog here and do the same across the related activities so they read alike, along with renaming the numbered TAG constants.

The field is private, so only the declaration, the two loading-dialog overrides and the assignment in onCreate refer to it. The rename cannot leak outside the class. The null guards, the label and the ActivityCollector registration stay exactly as they are. I am not restructuring the lifecycle: this activity creates the dialog once and reuses it, while the ordering activities recreate it on each show, and I leave that difference alone. There is nothing new to test. Compiling, plus a quick check that the searching dialog still appears and dismisses, is enough.